In the organization chart, the top organization's tooltip shows only its user count and never lists its leaders. Child organizations already show "Leaders: …" after the count. The root should show its leaders the same way, so the chart is consistent and the head office's leadership is visible.

When DrawBean builds the chart, the root node is created as new TreeNode(org, countorg). That call passes only the organization and its user count. Nodes further down already carry leader names: the Sales tooltip reads "…3 users<br>Leaders: Ann,Bob", so the constructor that takes leaders and the getOrgLeaders helper probably already exist. The root just never gets that information. The smallest fix is to call getOrgLeaders(organizationId) for the root as well, so it is built the same way as its children. A separate formatting path for the root would only duplicate logic.

For the test, the fixture in OrgChartTest needs the root to have a leader, so I set lead='2' on oid=1. The root tooltip should then end in "&lt;br&gt;Leaders: Bob", escaped exactly as the Sales tooltip is. The existing assertions for the other nodes should stay unchanged. That confirms their output does not shift and that a node with no leader still renders properly, which probably means no leaders suffix is added.